The saved-state parcelables for the recorder and playback screens use single-letter field names (a, b, c…). Anyone reading RecordActivity or PlaybackActivity has to check the Javadoc comments to learn that rs.d is the recording time mode or that ps.f is the playback state. This makes save/restore code hard to review and easy to break. The fields should carry descriptive names that match the activity fields they mirror. Parcel contents and behaviour must stay exactly the same.

RecorderSaveInstance holds six public fields named a through f. Each has a Japanese comment giving its meaning: state ID, recording file path, recorded seconds, time mode, finish flag, and no-scan flag. The Parcel constructor reads them in that fixed order, and writeToParcel writes them in that same order. I plan to rename them stateId, recordFilePath, recordedSeconds, recordTimeMode, finishRecordFlag and notScanFlag. Those names match the RecordActivity fields they are copied to and from, so lines such as recordFilePath = rs.recordFilePath read naturally. I am only renaming. The read and write sequence must not change, because the field order is the whole wire format. The boolean-as-int encoding also stays as it is.

Other code has to change with this. In RecordActivity, both the restore in onCreate_Saved and onSaveInstanceState need updating, including the stateId == 1 mapping and the call to RecordPreferences.setRecordState. PlayBackSaveInstance has the same problem with ten fields, a through j, so I am renaming those to match PlaybackActivity's field names and updating its save and restore code. In PlayBackSaveInstanceCreator, the parameter is misspelled "parcer", so I will rename it to "in". Other code may still use the old names, and the compiler should catch any that do. A useful test is a parcel round trip for each class. It would write a populated instance, read it back through the CREATOR, and assert that every field, including the booleans, comes back unchanged.